The helper class in the `unnamed` package called `AppUtils2` gives no hint that it holds the stored track settings, such as the per-lottery "yao" toggle, the lock pattern and the dropdown selection. Give it a descriptive name so callers can tell what it is for without opening it.

In CenterBottomControl, initYao reads a per-lottery key, lotteryId plus "yao", through AppUtils2.getTrackValue. It treats a non-blank "0" as off and anything else, blank included, as on. The click handler writes the new state back with AppUtils2.putTrackValue. The same class is also used for "lock_pwd" in SetLockPatternUI and LockPatternStore, and for "sp_hm_cz" in CustomDropDown. AppUtils2 reads like a leftover overflow of AppUtils, which makes it easy to confuse the two. SetLockPatternUI, for example, calls AppUtils.isNonBlank right next to AppUtils2.getTrackValue.

I will rename the class to TrackAndAmountUtils and update every reference in one pass. That means the import and the three call sites here, including isNotBlank, which stays on the renamed class. I am not moving methods into AppUtils, because that would mix concerns and widen the change. Keys, values and the behaviour for blank values stay exactly as they are. Other callers across the project still need a sweep so nothing refers to the old name. The existing Robolectric LockPatternTest is the regression check: it only needs its references updated and should keep passing unchanged, which shows that values stored under "lock_pwd" still round-trip.